When a Pi is found on its local address and its device screen is opened with a separate external address, that external address is probably lost when the screen is rotated or otherwise recreated. After recreation, the screen should still know the Pi's address as seen from outside its network. Otherwise, links and pages meant for remote access end up pointing at the wrong place.

The device screen, deviceActivity, is started from the main list with an intent that carries the Pi's address. The intent can also carry an "extipaddress" extra for the address the Pi has outside its network. My suspicion is that the activity reads this extra once, keeps it in a field, and does not write it into its saved instance state. If the state it saves on a configuration change leaves that value out, it is either dropped or replaced with something derived from the local address. I'll confirm this in deviceActivity's onCreate and onSaveInstanceState. The fix should be to put the external address into the saved Bundle under "extipaddress" and restore it from there first, falling back to the intent. That is better than re-resolving it after the rotation, because the value came from outside and cannot be rebuilt locally.

For the test, I drive the real flow. I start main, wait for the list, add a Pi, click it, and take the intent it sends. I add an external address that differs from the local one, build deviceActivity through an ActivityController, wait for the page buttons, call recreate, and wait for them again. Then I save the instance state and check that "extipaddress" still holds the external value. Waiting for the buttons after recreation also checks that the restored screen finishes loading. The test needs imports for Bundle, Robolectric and ActivityController.